The card container reads its XML attributes (stack offset, gravity, X and Y offsets) by hard-coded numeric positions. If the styleable's attribute order changes, or an attribute is added, the wrong values are read without any error. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes pulls values out of the TypedArray using literal indexes 0 through 3. A comment warns that these must match the order of R.styleable.CardContainer. Nothing enforces that. Index 1 is read as the stack offset and index 0 as gravity, which already shows the order is not the obvious one. Reordering or inserting an attribute in the declare-styleable would quietly swap values, for example treating a dimension as gravity, with no compile error.

The generated R.styleable.CardContainer_* index constants track the actual array order, so I'll use them. I'm using CardContainer_cardStackOffset, CardContainer_android_gravity, CardContainer_cardOffsetX and CardContainer_cardOffsetY. These names assume the styleable declares cardStackOffset, android:gravity, cardOffsetX and cardOffsetY, which I still need to confirm in the attrs file. With the constants in place the warning comment is obsolete. Defaults stay unchanged: 0 for the dimensions, Gravity.CENTER for gravity. A test should inflate a layout that sets all four attributes to distinct values and check that each field gets its own value.